The generated message classes in this module do not build cleanly. Every builder has an extra one-argument constructor, used by the message's dynamic method for NEW_BUILDER. Its parameter type is a per-file marker name such as BuilderMarker or ConnectionStatusMarker, and these names do not resolve reliably. This affects ConsentRecord and all its nested records, and other messages too. Every call passes a cast null and the constructor never reads the argument. The marker parameter should resolve everywhere, so these classes compile and NEW_BUILDER still returns a working builder.

Right now each message in this file handles the NEW_BUILDER case of its dynamic method with a call like new ConsentRecordBuilder((BuilderMarker) null). The same pattern holds for ChoiceRecordBuilder, ConsentEventRecordBuilder, SettingRecordBuilder, ChoiceSetRecordBuilder, ChoiceListRecordBuilder, ChoiceItemRecordBuilder and ChoiceFlagRecordBuilder. Each builder has a matching public constructor that takes that marker and only calls this(). For the top-level builder, the no-arg constructor passes ConsentRecord.getDefaultInstance() to super. So the argument carries no information. It only picks the constructor, and every caller passes null.

The trouble is the parameter type itself. BuilderMarker is a bare name, and some other messages use a different one: BookmarkEntry$Access, ConnectionStatusMarker, OptionalIntMessageMarker. I have no solid declaration to point these at, and the odd dollar-sign form makes it unclear what was meant. Probably none of them resolves as written, so these are the compile errors. This file alone has sixteen sites: eight constructor declarations and eight call sites.

One option is to declare a small marker class per message, or one shared class. That means adding types whose only job is to carry null, and deciding where they live, for many messages. Another option is to drop the one-argument constructors and call the no-arg ones. That changes the constructor set, and I would first have to check that nothing else, such as reflection or other generated code, calls the one-argument form. Using java.lang.Void for the parameter type fits best. It is always on the classpath and needs no import. Its only possible value is null, which matches how every caller already uses it. The constructor signatures keep their shape, so any code calling them with a cast null keeps working once the cast is changed. I will keep the explicit cast, written as (Void) null, at each call site. A bare null would still compile as long as only one single-argument constructor exists, but the cast makes the choice of constructor obvious.

Edge cases are few. The Void argument is never read, so it cannot fail at runtime. I do need to confirm that no builder ends up with two single-argument constructors where a cast null would become ambiguous. I also need to check that nothing looks up these constructors by their old parameter type through reflection. The message-info strings and the verifier references in BUILD_MESSAGE_INFO stay as they are. They have nothing to do with this problem, and I will leave those tables alone.

The same fix has to go into the other messages that use the pattern: Journey, BookmarkEntry, ConnectionStatus, OptionalIntMessage and any others with a marker-typed builder constructor. Doing them all with the same type keeps them consistent and avoids a mix of marker names coming back. After that, any leftover marker declarations that are no longer referenced should probably be checked and removed if they exist.

A test should pin down that the module compiles. For each message here, dynamicMethod with NEW_BUILDER should return a builder of the right class. Building from that fresh builder should give a message equal to the default instance. A round trip through setting a field, such as status on ChoiceRecord, should also confirm that the builder created through the Void constructor works the same as one created directly.